The emoji buttons call the shared `Emoji` composable and size helpers in different ways. `EmojiSegmentButton` uses free functions and an `emojiString` parameter, while `EmojiButton` uses `emojiValue`. I want one consistent way of passing emoji data and size, so the components stay readable and keep compiling as the shared API changes.

Right now `EmojiSegmentButton` sizes its `Button` with `emojiButtonSize(size).width` and `.height`. It renders the static emoji through `Emoji(emojiString = item.emoji, emojiSize = emojiSize(size))`. `EmojiButton` already calls `size.emojiSize()` as an extension, but it passes `emojiValue` and `emojiSize` as parameter names. The shared `Emoji` signature is settling on `emojiData` and `size`, and the size helpers are becoming extensions on the size enum. So both call sites have to move together, or the code won't compile.

For the segment button I'll switch to `size.emojiButtonSize()` and `size.emojiSize()` and use the new named arguments. The `!isAnimated` guard and the `Alignment.BottomCenter` placement stay as they are. I'll also switch the `EmojiButton` preview from `ExLarge` to `Medium` and fix its comment to match. I should search for any other callers of the old free functions or parameter names. A preview or screenshot check should confirm the rendered sizes don't change.